The ranking fragment starts its network tasks with the request code boxed by hand through Integer.valueOf before it is passed to execute. The boxing adds nothing and makes the IDE and lint report warnings. I want these calls written plainly, so the code reads cleanly and the warnings go away. This is part of a wider cleanup of redundant casts and unused locals, and it should cause no change in behaviour.

In the scroll handler of BetListClassementFragment there are two branches, one for the first load and one for loading more when the footer is visible. Each branch builds an args table. In MODE_BETLIST it then starts NetworkManagerBetClassement with request code 16. Otherwise it starts NetworkManagerCompetitionClassement with code 15. Every one of these calls wraps the literal in Integer.valueOf. The execute method is varargs over a parameter type that probably accepts Object or Integer, so the compiler boxes an int literal to the same Integer value on its own. The explicit call is only noise, and that noise is what the warnings point at.

I'm passing the bare literals 16 and 15 in all four places. The args and the branching on mode stay exactly as they are. I'm leaving the codes as literals and not adding named constants, because that would be a separate refactor. The network managers presumably compare or switch on the code they receive. If they compared it by reference with a fresh Integer, autoboxing would still produce a cached Integer for small values, so the result is unchanged. Still, their handling of that first parameter is worth a quick look. No new test is needed. A smoke test should confirm that both the betlist ranking and the competition ranking still load their first page and that further pages still load as the list scrolls.